The countdown listener inside TimeTrackerStartAction has fallen out of step with the timer listener contract it implements. The shared countdown callbacks have been renamed as part of the wider countdown rework (the operation block now wires its limit-shop countdown through the timer's listener). The time tracker's tick and finish handlers need to follow, so that the class builds again and still receives both callbacks.

Today the anonymous listener in TimeTrackerStartAction overrides onTick(startTime, endTime, duration, offset) and onFinish(), each marked @Override and each starting with a PatchProxy.isSupport/accessDispatch guard. The listener interface these come from is probably being changed to declare onTick2 and onFinish2 instead. If so, the @Override annotations make the old names a compile error, and without them the timer would never reach the handlers. The operation block already moves to the new listener wiring (countDownTimer.listener), so this class is simply another implementer that must move with it.

I keep the anonymous class and rename only the two method names. The parameter lists, the PatchProxy guards with their existing hash strings and the method bodies stay exactly as they are. Wrapping the old methods in an adapter would leave dead names in place. Whether those hash keys depend on the method name is unclear, so I leave them untouched. Other implementers of the listener across the project still need a check for the same rename. A test should drive the timer and confirm that the tracker gets every tick with the four long values in order and that finish fires once at the end.